Promo descriptions built from rich text do not get their whitespace collapsed correctly. The pattern meant to match runs of whitespace, non-breaking spaces included, is wrong. Ordinary spaces, tabs and newlines should collapse to a single space before trimming, so the fallback description reads cleanly.

The comment on whitespaceRegex says it matches runs of whitespace, non-breaking spaces included, but its pattern is "[\\StringsKt\\u00A0]+". Inside a character class, \S means non-whitespace, so the class matches every non-whitespace character, which already includes the rest of the identifier's letters and \u00A0. It does not match ordinary whitespace at all. The intended class is \s plus \u00A0. The call that applies it to joinedText is also wrong: it goes through a method named f, whose meaning is unclear. The plain Kotlin replace(input, replacement) is the call that makes the intent readable and certain.

I am fixing the pattern rather than trimming or splitting by hand, because the rest of the flow (replace, then trim, then the empty check returning null or the trimmed text) already fits. Tests should cover mixed tabs, newlines and \u00A0 collapsing to one space, leading and trailing whitespace being trimmed, and all-whitespace input. For the last one, I still need to check what the code after a blank trim result returns. Other callers of whitespaceRegex probably need a look too.